StoreListView casts its RecyclerView adapter with `as? StoreListAdapter?`. The trailing question mark is redundant because a safe cast already yields a nullable result, and it makes the compiler emit warnings. Clean this up so the view builds without the noise and reads clearly, with no change in behaviour.

In both `totalStoreCount` and `loadStores`, the adapter from `storeListRecyclerView` is cast with `as? StoreListAdapter?`. A safe cast already returns null when the type does not match, so making the target type nullable adds nothing, and Kotlin probably flags it as a redundant nullable cast. Dropping the trailing `?` keeps the same semantics. `totalStoreCount` still returns `adapter?.stores?.size`, and `loadStores` still returns early through the elvis operator when the adapter is missing or has a different type. I'm not wrapping this in a helper property for the adapter. That would widen a purely cosmetic cleanup, and the two call sites are simple enough to stay inline.

Although only this file changes, the same redundant pattern probably exists elsewhere and is worth a search. No new test is needed. Existing coverage should confirm that `totalStoreCount` is null when no adapter is attached, and that `loadStores` does nothing in that case.